The invoice and tax cost code passes bare numeric flags such as 2L and 7L to setValue and setFieldFlag. Readers cannot tell what access behaviour each call asks for. The calls should name their intent, and runtime behaviour must stay exactly as it is.

In FldCommonTax, the loaded cost on the line and the owner's "total" + attribute sums are written with setValue(..., 2L). That literal is the no-access-check modifier, which is why these writes succeed on fields that are otherwise read-only, such as loadedcost. The number hides that intent. The named constant NOACCESSCHECK is probably reachable through MboValueAdapter's inherited constants. It must carry the same value, so swapping it in changes readability only. A flag rewrite or a redesign of the total logic would change behaviour, so I am not doing either here.

The same cleanup belongs in the sibling classes: FldInvoiceLineProrateCost, InvoiceLineSet, InvoiceCost and InvoiceLine. There 2L becomes NOACCESSCHECK and 7L on setFieldFlag becomes READONLY. The combined 11L values stay numeric for now. A test should confirm that loadedcost and the owner totals are still set on read-only fields after a tax change. It should also confirm the computed amounts are unchanged.